The device list's H5 fragment still schedules its delayed directory navigation through the image-launcher helper, while the other screens now share one delayed-task scheduler. Directory navigation should go through that same scheduler with the same 500 ms delay, so the stack is still cleared first. The fragment also needs a suspendable way to load the device list's home page at H5Manager's index path.

Right now, when goDirectory is set, the fragment calls ActivityLauncher.launchDelayed(it, 500, DirectoryTask(...)). The delay exists so navigation starts only after the stack has been cleared or dismissed. I want this on DelayedTasks.runDelayed, the scheduler the cooking launcher now uses in place of its private throttle extension on ActivityLauncher, so delayed work is keyed and scheduled in one place. I keep goDirectory as the key, the 500 ms delay (written as 500L, since the scheduler probably takes a Long) and the same DirectoryTask arguments. I also keep the goDirectory?.let guard, so a null goDirectory still means no navigation. Once this call moves, the ActivityLauncher import here can probably go, but I need to check the rest of the file for other uses first.

For the home page, I add a suspend loadHomePage that hands the fragment to HomePageLoadTask. The loading logic then lives in that task and not in the fragment, and callers must run it in a coroutine. Tests should check three things: with goDirectory set, DirectoryTask runs under that key after 500 ms; with goDirectory null, nothing is scheduled; and loadHomePage targets H5Manager.indexPath.